In the category detail filter list, a recycled filter row whose data has an empty list still shows the grid from whatever it was bound to before. Tapping those stale cells reports clicks for the wrong filter. An empty filter should show no grid and respond to no taps.

In `CategoryDetailFilterContentViewHolder.bindData`, an empty `dataBean.list` makes the method return before it builds a `CategoryDetailFilterGridViewAdapter` and sets the item click listener. That is fine for a fresh holder. A recycled holder, though, still has the previous bean's adapter and listener attached to `gridView`. The old cells stay on screen, and a tap still fires the old listener, which probably reports the earlier bean to its `Task`.

I'm keeping the early return and clearing state before it. Setting `gridView.adapter` and `gridView.onItemClickListener` to null empties the grid and stops taps. An empty adapter would also work, but it allocates for nothing, and I'd still have to reset the listener. Non-empty binds already replace both, so only the empty branch needs fixing. A test should bind a non-empty bean, then an empty one on the same holder, and check that the adapter and click listener are both null.